On devices with an on-screen navigation bar, the share float window can end up pushed down so its bottom edge sits behind the navigation bar. This happens both where the window's vertical position is first set and where it is recomputed later. The window should always rest just above the navigation bar, as it already does when shown through showInWindow, so its content stays visible and reachable.

In the first spot, the code already fetches navigationBarHeight (it logs "NAV BAR height = …") but then sets mLayoutParams.y to mScreenHeight - height and ignores it. The comment there even says this differs from showInWindow and lets the window reach the screen bottom. The later recompute, which uses a height that can be DisplayUtils.dip2px(getContext(), 322.0F), makes the same calculation and never reads the navigation bar at all. Both paths therefore place the window's bottom at the physical screen edge. On devices with a navigation bar, that edge is covered.

I want one consistent rule: subtract navigationBarHeight wherever y is computed. In the first spot that means using the value already there and rewriting the comment to match. In the recompute I need the same lookup: start at 0, and only when FloatWindowParams.checkDeviceHasNavigationBar returns true, take FloatWindowParams.getNavigationBarHeight. I'm inlining this rather than adding a helper because it's small. On devices without a navigation bar, the offset stays 0 and placement is unchanged. A test should check that y equals mScreenHeight - height - navBarHeight on both paths, and that it equals mScreenHeight - height when no bar is present.